The theme tokens in the WaiColors object are named in PascalCase (Background, SurfaceCard, Accent, TextPrimary, Danger and so on). Elsewhere in the UI code, properties use lowerCamelCase, so these stand out and likely trip the project's naming lint. The same seems true of the sibling dimension, shape and type tokens. Rename the colour tokens to lowerCamelCase and update every reference so the app still builds and looks exactly the same. No colour value should change. This keeps the theme consistent with the rest of the codebase.

WaiColors is a plain Kotlin object of Color vals: background, card and pressed surfaces, separators, the accent family, text tones, scrim, status colours and a few alpha variants. The comment says WaiTheme maps them onto the M3 ColorScheme. Each val is declared with a leading capital, like a Compose constant, but they are ordinary properties rather than const vals. Kotlin's property naming convention, and probably the project's lint, expects lowerCamelCase. Call sites such as WaiColors.TextSecondary or WaiColors.Accent read the same way.

I'm only changing names: each identifier gets its first letter lowercased, and every hex literal and trailing opacity comment stays as it is. Names with digits become accent20, accent10, danger20 and warning20. The alternative of annotating or suppressing the lint would leave the inconsistency in place. Because this object is referenced from many screens, the rename has to be done across the project at the same time. The keyboard page's WaiColors uses need updating, and so does the shared UI helpers file, which should use the new names from the start (ErrorStrip uses WaiColors.danger, for example). That page also moves WaiDimen.PagePadding, WaiType.Caption/Subhead and WaiShape.CardSmall/Input to lowercase, so those token objects need the same treatment. WaiTheme's ColorScheme mapping probably refers to these names too and still needs a look.

There is no behaviour to test beyond compilation. Once the project builds, any leftover capitalised reference is a compile error, so the build itself confirms the rename is complete. If screenshot tests exist, they should show no visual change. A quick grep for "WaiColors." followed by a capital letter catches anything missed.